DialogHelper builds its simple one-message OK dialog under three names: `create`, `createMessageDialog` and `createDialog`. Different screens use different ones. The PIN confirmation and security-question listeners use `createMessageDialog`, while others use `createDialog`. All three do the same thing, which confuses readers and leaves two redundant entry points to maintain. DialogHelper should expose one method for this dialog, every caller should use it, and the message dialogs for a missing or incorrect security answer, a wrong PIN length and a PIN mismatch should look and behave exactly as they do now.

In PinConfirmClickListener, every user-facing error goes through `DialogHelper.createMessageDialog(activity, message).show()`. That covers the missing security answer, the incorrect answer, the length message and the mismatch message. Each call sits inside a try/catch that swallows `Exception`, and some are also wrapped in an inner catch for `WindowManager.BadTokenException`. In DialogHelper, `createMessageDialog` and `createDialog` both just return `create(context, message)`, an AlertDialog with an OK button. So the aliases add nothing, and having three names suggests differences that don't exist.

I'll remove the two aliases and leave `create` as the single method. Keeping the aliases as deprecated wrappers would preserve the duplication this is meant to remove. Because the aliases delegate directly, switching each call site to `DialogHelper.create(activity, ...)` leaves behaviour unchanged. The surrounding try/catch blocks, the focus request on `txtSecurityQuestion` and the field clearing after a wrong answer all stay as they are, and the strings passed in don't change.

Once the aliases are gone, every caller has to move or the build breaks. That includes SecurityQuestionClickListener, DialogActionTask and MultiClickListener. Some files also import DialogHelper from other packages (`messages`, `app.dialogs`), which I'll point at `dialogs.DialogHelper`. Other files probably need the same treatment, so I'll search the project for the old method names and old imports. A compile is the main check. A test worth writing would enter a wrong-length PIN and a mismatched PIN and assert that an AlertDialog with the expected string and an OK button appears, and that the PIN dialog itself stays open.